In the stream cell footer binding, the included likes/share/message section is exposed under a field name that doesn't match what the rest of the code expects. It should be reachable under a consistent, descriptive name so that callers referencing the footer's likes/share/message layout compile and bind to the right view.

StreamCellFooterLayoutBinding holds a public final LikesShareMessageLayoutBinding field called likesShareMessage, assigned from the constructor parameter of the same name. Callers that reach this nested binding through the footer binding probably refer to it as likesShareMessageLayout, which matches its type name. The mismatch means those references don't resolve. The cleanest fix is to rename the field and keep the constructor parameter as likesShareMessage. That way the constructor signature and the bind/inflate path that calls it stay untouched.

Renaming the field breaks any existing user of the old likesShareMessage name. I need to search the project and update those references, for example where click listeners or counts are set on the likes, share or message views. Since this is a view binding, its field names usually follow the include's id in the layout XML. That id probably needs a look so it agrees with the new name. A test should confirm that binding a footer exposes a non-null likesShareMessageLayout whose views belong to the included layout.